The category product screen talks to the server through a networking layer referred to only by short, unclear names: `c.b.a.n`, `p.b_2`, `u`, `e0`, `a`. Nobody can tell from reading it which request type, listener or retry setting is in play. Sibling screens are written the same way.

I want this screen written against the HTTP library's ordinary public names, so it reads and builds like normal code. Loading products and counting wishlist entries should keep working exactly as they do today: same URLs, same timeout and retry settings, same success and error handling.

The screen keeps a lazily created request queue in `requestQueue`, typed as `c.b.a.o` and built by `c.b.a.x.u.a(this)`. The product load builds an `m` over `productUrl` with two anonymous listeners. Success dismisses the progress dialog and calls `parseProducts`. Failure dismisses the dialog and shows the "Unable to load products" toast. It then calls `e0` with a `c.b.a.e_2(500000, 1, 1.0F)` and queues the request through `a`. `loadWishlistCount` does the same against the `view_shortlist.php` URL, except that it never calls `e0` and only queues the request through `a`. On success it stores `response.length()` as `wishListCounct` and refreshes the badge. On error it clears the `WishListPreference` file.

From the shapes, these names map onto the familiar Volley API:
- `o` is `RequestQueue`, and `x.u.a` is `Volley.newRequestQueue`.
- `n` is `Request`, and `x.m` is `JsonArrayRequest`.
- `p.b_2` and `p.a_2` are `Response.Listener` and `Response.ErrorListener`, with `a` as their callbacks.
- `u` is `VolleyError`.
- `e0` is `setRetryPolicy`, and `e_2` with (timeout, retries, backoff) is `DefaultRetryPolicy`.
- The queue's `a` is `add`.

The sibling screens follow the same pattern, including `StringRequest` with `getParams` and a hand-written `RetryPolicy`. So I'll do this consistently rather than inventing a local wrapper. A wrapper would only hide the unclear names behind another layer. Using the library's real types keeps every call site recognisable to anyone who knows it.

The mapping has to be exact, or the anonymous classes stop overriding anything. The callbacks must be `onResponse(JSONArray)` and `onErrorResponse(VolleyError)`. If a name is wrong, `@Override` will catch it at compile time, which is the point of keeping those annotations. I'll keep the `DefaultRetryPolicy` arguments in the same order and with the same values: 500000 ms initial timeout, 1 retry, 1.0 backoff multiplier. This is a renaming, not a behaviour change. The long timeout, the single retry and the clearing of preferences on wishlist error all stay as they are.

I'll leave the rest of the class alone. It still extends `e_2`, and the comment that `productList` is replaced before queuing remains true. The wishlist request can stay typed as the concrete `JsonArrayRequest`. The product request can be held as `Request<JSONArray>`, since only `setRetryPolicy` and queuing are used on it.

Outside this file, every screen that still imports `c.b.a` needs the same treatment. These screens share no code, but mixing the two spellings would leave the project half-readable. I also need to check that the build configuration declares the Volley artifact under its normal package, so that `com.android.volley` resolves. That needs a look at the build setup rather than an assumption.

For verification, compiling is the first gate. Beyond that, I want a test that pins down the behaviour. The product request should carry a retry policy with a 500000 ms timeout and one retry. A successful array should reach `parseProducts`, and an error should dismiss the dialog and show the toast. For the wishlist, a response of three entries should store "3" under `wishListCounct`, and an error should leave that key absent. These are the observable contracts the rename must not disturb.